The system message screen can crash when an async result comes back after the view has been garbage-collected. Loading messages and clearing all messages call the view without checking whether it still exists. Also, logging a load error whose throwable has no message fails inside the log call. These callbacks should quietly skip a view that is gone, and errors should always log without failing.

The presenter holds the view through a weak reference, mViewInterface. The load-success callback calls mViewInterface.get().onLoadSystemMessage(systemMessages) without checking, and its own comment admits that the other callbacks do check. The clear-all success handler calls onClearAllMessage(true, "") the same way. The clear-all failure handler only checks that throwable is a PlatformApiError before calling the view. If the user leaves the screen before the request finishes, get() returns null and these calls throw a NullPointerException. Separately, the load error handler passes throwable.getMessage() straight to Log.e, and that fails when the message is null.

I am following the null-check pattern the comment says the other callbacks already use, rather than holding a strong reference or cancelling subscriptions here. In the load path, setSysMsgRead still runs before the guard, so the read marking happens even when the view is gone. For logging, wrapping the message in String.valueOf means a missing message is logged as the text "null", so nothing is dropped and nothing fails. Tests should clear the weak reference and check that the load success, clear success and clear failure callbacks run without throwing. They should also check that a throwable with no message reaches the log without failing.